The Post model and its sibling models use two unclear short names: a field annotation written as b_2("...") and an equality helper called as h_2.e. A reader cannot tell from these that the annotation sets a field's JSON key or that the helper is a null-tolerant equality check. The models should use the standard Gson serialized-name annotation and the Kotlin runtime's equality intrinsic instead, with the same JSON keys and the same equals results. That makes the mapping readable and ties it to the libraries the project actually depends on.

Post declares twelve fields, and each carries b_2 with its JSON key ("_id", "covers", "categories", "title" and the rest). Its equals method goes through all twelve fields in declaration order, and every comparison calls h_2.e. The class comment says that null fields are passed through by the getters. So the equality helper has to accept nulls on either side, and presumably h_2.e already does. The Javadoc on equals also names h_2.e, so it has to change along with the code.

The two names say nothing about what they do. I am replacing b_2 with com.google.gson.annotations.SerializedName and h_2.e with kotlin.jvm.internal.Intrinsics.areEqual. I could use java.util.Objects.equals for equality instead. I'm choosing Intrinsics.areEqual because it is what Kotlin-generated equals code calls, and the same pattern appears in every model here. That keeps all the classes the same and lets me make each change as a plain substitution, with no need to reason through each call site separately. The key strings stay exactly the same, so the JSON mapping should stay the same. The equals logic also stays as it is: the identity check, the instanceof check (a null argument fails it), and the chained comparisons.

The same substitution has to happen in the other models that import these names. In app.post those are PostCategory and PostStatistic. In app.model.campaign they are Quest and QuestStatistic, in app.brand BrandCompat and BriraTorTotalSeller, and in app.model.home ReviewTag. Quest also imports g_2, which should probably go too, but I'll check whether anything in that file still uses it before removing it. Comments that refer to h_2.e in those files need rewording as well. After that, a project-wide search for l1.h_2 and wc.b_2 will show any remaining users. The replacement imports also need Gson and the Kotlin stdlib on the compile classpath, so I need to check the build setup.

For tests, deserialize a JSON object containing "_id", "isPin", "shareUrl" and a nested "statistic" into Post, and check that postId, isPin, shareUrl and the PostStatistic values are filled in. For equals, check three cases: two instances whose fields are all null are equal; instances that differ only in the last field, video, are not equal; and comparing against null or a PostCategory returns false.